The settings screens write preferences, the cached user, the token and the device id through a mix of differently named store calls: one for plain values, one for objects, one for strings, plus a separate VIP counter. They also post events through an event bus that is not the one their subscribers listen on. Settings, login and VIP state should persist in one local store under a single, consistent way of writing values. It should survive reopening the store and empty completely on clear. Events such as the VIP refresh should reach their handlers.

Today SettingActivity saves its switches with AppSettings.put, caches the fetched user with putObject, stores the uuid and token with put, and records the VIP count with putVipCount. LoginActivity uses putObject and putString for the same keys, and ResolutionRatioSettingActivity asks isMember. The file imports EventBus from unnamed but takes Subscribe and ThreadMode from org.greenrobot.eventbus. So VipInfoEvent and OfficialWatermarkEvent are probably posted on a bus that the @Subscribe handlers, such as the one that redraws the VIP row, never hear.

I'm rebuilding AppSettings as one MMKV-backed object with a single putValue(key, Any?). It dispatches on Boolean, Int, Long, String and Parcelable, and a null value removes the key. The alternative the old calls suggest is one typed method per kind. That spreads the same key over several entry points, as with "key_token" going through put in one screen and putString in another. One writer keeps every call site the same shape. The VIP count gets its own setter, setVipCount, because it maps a missing count to 0, and the check is renamed isVip to match. Imports switch to org.greenrobot.eventbus.EventBus so posting and subscribing share the default bus.

Edge cases come from the nullable inputs. If it.data?.userInfo is null, putValue drops "user_info_key", which makes isLogin false. isLogin requires a non-empty mobile on the stored UserInfo, not just a stored object. A null accessToken in the login screen likewise removes the token rather than writing an empty string. A null VIP count is stored as 0, and isVip needs a count above 0. Any type outside the supported set throws IllegalArgumentException, so a wrong type fails loudly instead of being silently dropped. UserInfo has to be Parcelable for the user cache to keep working, and that still needs a check.

The same rename is needed in CameraSettingActivity, AboutUsActivity, LoginActivity and ResolutionRatioSettingActivity, and probably in other files that still call the old names. A Robolectric test should boot the real application and prove MMKV is initialised. It should write a Boolean, a String, a Long, a UserInfo and a VIP count, re-initialise MMKV, and read each value back along with isLogin and isVip. Then it should call clear and confirm that defaults return, the string reads null, and both login and VIP read false.